The image-upload album screen gets its preview layout and view ids from its own generated resource tables. These do not match the layout the camera screens use. The album preview should use the SDK's shared R resources and the same preview layout as the other upload screens, so the album flow keeps working alongside them.

Right now builderRootPanel in AdvancedImageUploadAlbumActivity inflates LayoutRes2.pa_simple_camera_photoview_layout. It finds its ok, preview and close views through IdRes2.simple_camera_ok_buton_id, IdRes2.imageView1 and IdRes2.simple_camera_close_butt_id, all imported from plugin.res.generated.table. The camera upload activities are moving to com.solvator.app.sdk.R and inflating R.layout.image_upload_preview with R.id.tvbut_ok, R.id.img_preview and R.id.tv_close. So I'm pointing this screen at that same layout and those ids, and replacing the two old imports with the single R import.

One thing here differs from the camera screens. After the lookups, this activity overwrites the views' ids with fixed constants such as OK_BUTTON_ID, and onClick switches on those constants. That means onClick here probably shouldn't compare against R.id values the way the camera screens do, and I'll leave that reassignment as it is. I still need to check that image_upload_preview has all three ids with the right view types (TextView, ImageView, TextView), or the casts fail. A test should open the album preview and confirm that ok and close both respond.